Across the mod's entity renderers, the animation setup code is cluttered. Some renderers use opaque parameter names such as f, f1 and f4, and some add redundant float casts on values that are already floats. The task is to make these pose methods read consistently and clearly without changing how any model moves.

In the killer-doll renderer, the leg lines in the pose method multiply limbSwing by (float) 1f. The cast does nothing, because the literal is already a float. The same kind of noise appears elsewhere. Some renderers wrap an already-float product in (float) (limbSwing * 1F). Others name their parameters e, f and f1 to f4, while neighbouring renderers use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I want one style everywhere so a reader can compare the models at a glance.

In this file I only drop the casts. The parameters here are probably named already. I keep the redundant * 1f multiplier and the 1f and -1.0f factors, so the lines stay the same shape as the other renderers and the change stays easy to check. The legs must keep equal and opposite angles and still go to 0 when limbSwingAmount is 0.

Across the other renderers, comments that mention f1 or headsYaw need their names updated to match the new parameter names. The empty pose methods in the projectile renderers only get the rename. A check should show that the leg angles are the same as before for the same inputs.